In BulletData, an int field named `damage` holds the animation id, and the real damage travels in a float named `accelerationX`. Every bullet and drone reads these misleading names, which leads to mistakes. The fields should be named for what they hold, with no change in behavior.

Right now LaserBullet's activate reads `data.damage` and treats it as an animation id. A value of zero plays Constants.BulletState.DEFAULT in a loop, and any other value is passed to animation.play. Other classes do the same: HammerBullet, Rocket, PlayerCustomBullet, PlayerMachineGunBullet, and several drones that write bullet-state constants into `damage`. The real damage goes through configureMotion into `accelerationX`, and BulletSpawner reads and writes that field. The MachineGunDrone comment even has to explain the trick.

I'm renaming the fields, not adding a separate field next to the old ones, because two fields with overlapping meaning would keep the confusion going. The int becomes `animationId` and the float becomes `damage`. Because the type of `damage` changes from int to float, any caller I miss probably fails to compile or reads the wrong value, so I still need to check every user across the project. A test should confirm that an id of zero still plays DEFAULT, that a nonzero id plays that id, and that spawner damage still arrives on the bullet.